Turning a raw IBinder into a ResultReceiverInterface should not be a job of the abstract ResultCodes receiver base class. Callers that only hold a binder should be able to get a local-or-proxy receiver without going through that base class, so that it stays focused on dispatching incoming results.

Right now ResultCodes carries a static asInterface(IBinder). It returns null for a null binder. It asks queryLocalInterface with DESCRIPTOR and hands back the local ResultReceiverInterface if there is one. Otherwise it builds a ResultReceiverProxy and sets its mRemote field directly. That makes the abstract Binder subclass know about the proxy's internals. It also makes every caller that only needs a client-side handle depend on the receiver base class. Once the method is gone, the file no longer uses IInterface, so that import goes too.

The lookup itself does not change: the null check, the local-interface shortcut and the proxy fallback all stay. It probably moves next to ResultReceiverProxy or onto the interface. Every caller of ResultCodes.asInterface has to be pointed at the new location, and I still need to search the project for those callers. A test should check three things. A null binder gives null. A ResultCodes instance passed in comes back as that same object, because of attachInterface. A foreign binder comes back wrapped in a proxy whose remote is that binder.